A LocationHelper instance can only deliver a location once. After the first successful fetch, every later fetchLocation call on the same helper never reports onLocationAquired, so screens that reuse the helper stop following the user's position. Each new fetch should be able to report its own location again.

Today the guard in the location-update path checks hasAquired before it cancels the timeout and calls onLocationAquired. The flag is set only after the callback returns, and as the comment says, nothing in this class clears it. So the first fetch works. On a second fetchLocation with the same instance, incoming updates are ignored, and the caller probably only ever sees the timeout path. The guard itself is right, because it stops queued updates from firing the callback twice within a single request.

The smallest fix is to reset hasAquired at the start of fetchLocation, before mCallback and mAccuracy are replaced. I'll keep the guard and correct the comment so it no longer says nothing clears the flag. A test should run two fetches on one helper and assert that each gets exactly one onLocationAquired. It should also check that a stray queued update within one fetch still does not produce a second callback.